The country picker used during registration still builds against the old support-library RecyclerView. It refers to that library's classes and methods by short, unclear one-letter names such as `aj`, `RecyclerView.i`, `RecyclerView.a`, `RecyclerView.w`, `a()`, `c()` and `e()`. The rest of the app and its tests now use androidx `RecyclerView`, so this screen needs to move over too. It should keep its current behaviour: the list is sorted, rows do not flash on refresh, stale taps are ignored, and tapping a country returns it to the caller and closes the screen. The code should also become readable.

`RegistrationCountryActivity` sets up its list against support v7 classes, all referenced through opaque identifiers. The item animator is an `aj`, and it gets `a(false)` to switch off change animations. The layout manager field is typed `RecyclerView.i`, and the adapter extends `RecyclerView.a`. The view holder extends `RecyclerView.w` and reads its position with `e()`. The adapter overrides `a(ViewGroup, int)`, `a(holder, int)` and `a()` for create, bind and count. Refreshing the list calls `adapter.c()`. None of this compiles against androidx, and the new register test already imports `androidx.recyclerview.widget.RecyclerView`, so the screen has to move.

I can map each identifier to its public androidx counterpart from how it is used. `aj` with a boolean toggle that the comment describes as turning off change animations is `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. The field that receives a `LinearLayoutManager` is `RecyclerView.LayoutManager`. The adapter base is `RecyclerView.Adapter`, and the holder base is `RecyclerView.ViewHolder`. The three overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The `@Override` annotations will confirm these signatures at compile time. `c()`, called after sorting and after a selection, is `notifyDataSetChanged()`. The holder's `e()` is the position read in `onClick`, and I'll use `getAdapterPosition()`.

I could swap in `getBindingAdapterPosition()` or `notifyItemChanged` for the selected row instead. I'm deliberately not doing that here. This move is meant to change names only, so any difference in behaviour would be hard to tell apart from a migration mistake. A full refresh after sorting is also correct, because every position can move. If the androidx version in use marks `getAdapterPosition` as deprecated, that is only a warning, and replacing it can come later.

The guards matter more than the renames. `getAdapterPosition()` returns `NO_POSITION`, which is -1, during a pending layout. The existing check returns early when `position < 0 || countries.size() <= position`, so a stale tap is still dropped and never indexes the list. The bind path still skips a position at or past `countries.size()`. Both checks stay as they are. The result flow also stays untouched: `setResult` with the intent and the extra put on it afterwards, which the comment notes works because the same intent object is delivered at finish.

Beyond this file, the build has to depend on the androidx recyclerview artifact. Any layout XML that names the support `RecyclerView` class probably needs the androidx class name too, or inflation will fail at runtime. That is worth a look. Other screens are getting listener classes at the same time, but they don't touch this adapter.

A test should open the country list from the register form and check that the `RecyclerView` holds as many rows as there are countries, sorted case-insensitively by display name. It should then tap a row and assert that the activity finishes with a result intent carrying that country. A second check could bind or click at an out-of-range position and confirm that nothing throws and no result is set.